In RationalReportActivity, the code that reads the stored "Rational Report" preference first copies mActivity into a local Context variable that serves no purpose. That variable forces an extra import. Tidy this so the setup is easier to read, and keep the switch behaving exactly as it does now.

Right now the activity declares `Context context = mActivity;` only so it can pass `context` to `PreferenceManager.getDefaultSharedPreferences`. Nothing else appears to use that local, and it is the only reason `android.content.Context` is imported. An Activity is already a Context, so I can hand `mActivity` to `getDefaultSharedPreferences` directly and drop both the local and the import. I could have used `this` instead, but `mActivity` is what the surrounding code already relies on. Keeping it means the same object gets passed, so behaviour cannot drift.

The default-value handling stays as it is. A missing "Rational Report" key still reads as "off", and the switch still starts unchecked. It is worth a quick check that nothing later in the file refers to `context` or `Context`. There is no real behaviour to pin down in a test beyond confirming the preference is read the same way.